Once a task removal ends the notification service's event loop, a later start of that same service instance never runs the loop again, so scheduled notifications stop firing until the process is recreated. A fresh start should resume delivery on a running loop.

Right now eventThread is a single Thread built once around an anonymous Runnable. onStartCommand starts it only when it is not alive, with a comment about keeping a single loop. onTaskRemoved sets stopThread, and the loop exits. A Java Thread that has terminated cannot be started again. Also, stopThread is never cleared, so even a new thread would quit at once. I'll pull the Runnable out into an eventLoop field. On each start I reset stopThread to false, and if eventThread's state is TERMINATED I wrap eventLoop in a new Thread before the existing isAlive check. I'm checking TERMINATED rather than only !isAlive so that a thread that was never started is left alone. stopThread becomes volatile because it is written on the main thread and read by the loop. The save path also iterates notifications while the loop may be changing it, so I'll wrap that iteration in synchronized(notifications). Whether the loop itself locks on the same list still needs a look.

In the test, I reach eventThread by reflection and interrupt it. I join it with a timeout so the old loop has ended. Then I start the service again, assert the thread now in the field is alive, and call onTaskRemoved to clean up.